The work launcher's future helper returns a project-specific wrapper, not a standard future. The listener that consumes it has to reach into a wrapper field, and callers that expect a plain Guava/AndroidX listenable future can't use it directly. The helper should return a standard ListenableFuture.

Today launchFuture runs the block immediately in a try/catch. It completes a ResolvableFuture<Boolean> with the result, or with the thrown error, and then wraps it in a WorkFuture before returning. ResolvableFuture already implements ListenableFuture, so the wrapper adds nothing. It only makes the listener in DispatchRunnable read future.result.get() instead of calling get() on the future itself. Returning the ResolvableFuture directly, typed as ListenableFuture, removes that indirection. It also fits the surrounding move to the real WorkManager types: WorkGenerationalId, StartStopToken and WorkSpec in place of the local identity and record classes.

The case 7 listener in DispatchRunnable has to cast the payload to ListenableFuture and call get() directly. Any other user of WorkFuture probably needs the same update and is worth searching for. Behaviour should stay the same: a block that throws still surfaces as an ExecutionException, so reschedule keeps its default of true. A test should check that a returning block yields its Boolean through get(). It should also check that a throwing block makes get() throw ExecutionException wrapping the original error.